The UI code uses old names that no longer fit the shared composer and shape APIs. The restart handle returned by endRestartGroup is typed as Token, and the nav-bar rail shape is typed as RoundedShape. These call sites should use the current RestartScope and CornerShape types so the project compiles consistently against one API surface.

In PathParser, the nav-bar composable keeps the result of endRestartGroup in a Token. When that handle is non-null it sets its block to a NavBarRestart. The tab-icon composable does the same with TabIconRestart. The rail item shape comes from ShapeDefaults.fourSizeShape and is held as a RoundedShape. The shared API now exposes the restart handle as RestartScope, whose field is block, and shapes as CornerShape. That leaves these declarations mismatched. Other files were already moving off field names like updateBlock, updateScope and updater onto block. PathParser already writes block, so here only the declared types need to change.

I could cast or keep a compatibility alias, but that would keep two names for one concept. Renaming the local types is cleaner. The null check and the restart lambdas' arguments stay exactly as they are, so restart behaviour is unchanged. Two of the other files change their calls into ShapeDefaults and ComposerUpdater. Any remaining Token or RoundedShape users across the project still need a look. A test would mainly be compilation, plus checking that a recomposition still re-invokes NavBarRestart with the resolved modifier and enabled values.